The cancel-ride options dialog is hard to read and maintain. Almost every view lookup fetches a plain View and then casts it to the concrete widget type. There are redundant local copies of the dialog and its window, a local named `response` that shadows the outer response, an unclear boolean parameter name in the focus listener, Java-style getter calls, and a stray space in a `Utils .showToast` call. I want this file cleaned up into idiomatic Kotlin with no change in behaviour, so that future changes to the cancel flow are easier to review and less error-prone.

The dialog looks up its views through `rootView.findViewById<View>(...)` and then casts the result with `as AppCompatButton`, `as AppCompatTextView`, `as NonScrollListView`, and so on. This happens in `setFonts`, in the click and focus listeners set up in `setData`, and in both branches of the checkbox update that toggles the "other" option. The generic `findViewById<T>` already returns the wanted type, so the casts are only noise and make each line roughly twice as long. I plan to pass the concrete type as the type argument and drop the casts. If an id ever pointed to a view of the wrong type, both forms would fail with a class cast at the same place, so the failure behaviour stays the same.

In `onStart`, the code copies `dialog` into a local with the same name, then copies `it.window` into `window`, and later into a second local, `window1`. Both are used once. I'll call `it.window?.setLayout(...)` and `it.window?.setBackgroundDrawableResource(...)` directly inside the existing `dialog?.let` block. The order stays the same: layout, then `setCancelable(true)`, then the translucent background.

In the API callback, `val response = String(bytes)` shadows the callback's `response` parameter, and that parameter's `body` was read on the line just before. Shadowing like this invites mistakes. The string is used only to build the `JSONObject`, so I'll pass `String(bytes)` inline and remove the local. The cast to `TypedByteArray` stays. Its comment says a non-TypedByteArray body throws and ends up in the catch that reports a server error, and I don't want to change that.

The rest is small. I'll rename the focus listener's `b` to `hasFocus` so the guard around the delayed scroll reads clearly. I'll use Kotlin property syntax (`text`, `bottom`) in place of `getText()` and `getBottom()`. I'll fix `Utils .showToast` to `Utils.showToast`. The trim that removes characters up to and including space, together with the empty-string check that shows `please_enter_something`, must stay exactly as it is. I'll also leave the repeated `findViewById` calls in the checkbox update alone and not cache them in locals. Caching would be a further refactor, and keeping the structure one-to-one makes the cleanup easy to verify. The `context!!` uses also stay, because removing them would change the failure behaviour, which is beyond the scope here.

Nothing outside this class depends on these locals or parameter names. The `DriverUpiDialog` is being tidied in the same spirit: its width and height locals are inlined, and an `onFailure` override that only called `super` is dropped, along with its now-unused `RetrofitError` import. After the edit I should check that imports here are still used. `View` is still needed for listeners and visibility constants, and the widget classes are still referenced as type arguments, so the imports probably stay as they are.

A test should pin down that behaviour did not move. With "other" selected and whitespace-only input, tapping cancel shows the toast and sends nothing. Focusing the edit text scrolls toward the cancel button's bottom after the delay. Toggling "other" switches the radio image, the typeface, and the edit text's visibility as before. A successful server response still takes the same flag branch.